The callback interface used by one-button guide and message dialogs is named ScreenCaptureListener, yet it is implemented by copy-text guides, reload, exam-exit and accessibility-settings callbacks. The misleading name confuses readers. It should be renamed to say what it really is: a "dialog closed" callback.

Right now the interface in app.download has a single method, onDismiss. Its own doc comment says DismissCallbackListener calls it once a one-button guide or message dialog has been closed. showSimpleDialog, showMessageDialog, showResourceConfirmDialog and showMagicGuideDialog all accept it, and DismissCallbackListener holds it. ScreenCaptureGuideListener is the only implementer that has anything to do with screen capture. CopyTextGuideListener, MainReloadCallback, ExamExitCallback and OpenAccessibilitySettingsCallback just react to a dialog closing. The name was probably taken from that first use and became wrong as other callers reused it.

I'll rename the interface to DialogClosedListener and keep the package, the method name and its signature as they are. I could add a second interface and leave the old one in place, but that would split one concept across two types. The rename touches every import, every implements clause, the @Override comments, the DismissCallbackListener field and constructor, and the TranslateUtils signatures. Behavior does not change. The build compiling is the check, and existing dialog flows should still run their callbacks after dismiss.